In TwUtil, the code that draws watermark text onto a bitmap uses unclear local names. The variable `sp` holds a text size in pixels computed from the bitmap width, not a scale-independent pixel value. `w1` holds the StaticLayout wrap width and sits right next to `w`, the screen width. Someone reading or tuning this text-drawing code can easily confuse these values. The locals should be renamed to say what they hold, and the drawing output should stay exactly the same.

The drawing code works out `realSize` as 5dp or 10dp depending on whether the bitmap is wider than it is tall. It then scales that by the bitmap-to-screen width ratio into a value named `sp` and passes it to `paint.setTextSize`. The name suggests an sp unit, but the value is really the pixel text size for the bitmap's canvas. Later, `w1` is set to 45% or 70% of the bitmap width and passed as the StaticLayout width. Because `w` already means the screen width a few lines earlier, `w1` reads like a variant of it, which it is not. This naming is the whole problem. Nothing in the math looks wrong to me, so I am leaving it alone.

I am renaming `sp` to `textSize` and `w1` to `layoutWidth`, and updating their only uses: the `setTextSize` call and the StaticLayout constructor. I am keeping `w` as it is because it feeds the translate calculation and renaming it would widen the change. `realSize` and `textHeight` are also ambiguous, but I am leaving them for now to keep this change narrowly scoped. I need to check that no other variable in the surrounding method scope is already called `textSize` or `layoutWidth`, so the rename does not shadow or clash with anything.

Since the behaviour must not change, a useful test would render the watermark onto a fixed landscape bitmap and a fixed portrait bitmap with known text, and compare the results before and after. Beyond that, a successful compile is the main thing to confirm.